Directional focus in the reverb sheet button host needs fixing. It calls the shared best-candidate helper under a name and signature that no longer match, and it presents `admitChildren` as a yes/no filter. What is wanted is for arrow-key focus to pick the nearest candidate by its bounds again, so focus keeps moving correctly across the sheet's buttons.

Today the host calls `nativeBestDirectionalFocusCandidate` as a top-level import. It passes the candidates, `searchArea`, `direction` and `host.admitChildren`, which it casts to `(View) -> Boolean`. It then calls `requestFocus(focusDirection)` on the result, or returns false when nothing is chosen. Judging by the other caller, `NativeSourceFocusPolicy`, the shared helper is now reached through `DropdownGroupKt` and takes a function that maps a `View` to its `Rect?` bounds; that caller passes `::bounds`. So a Boolean-returning cast is the wrong type for what the helper does with that argument. I will call the helper through `DropdownGroupKt` with the same four arguments and cast `admitChildren` to `(View) -> Rect?`. That keeps the existing comment's behaviour: the choice is made relative to `searchArea`, and `focusDirection` is used only for `requestFocus`.

`NativeSourceFocusPolicy` passes `direction.value`, while this call passes `direction` unchanged, so I still need to check the type of `direction` here. I also need to confirm that `admitChildren` really yields bounds. A test should pin three things down: the nearest candidate in the requested direction receives focus, the host returns false without any focus request when no candidate qualifies, and a view whose bounds are null is probably never chosen.